The remote response objects (config zone, Alipay order, app config, account) expose their result check under a name that reads like a data-validity test, yet callers use it to mean "the server reported success". Callers should read as a success check, consistently across the code base.

In this presenter, each remote response's status is checked through isValid(). The config zone shows "GET CONFIG FAILED [status]" when the check fails. An Alipay order that fails it becomes a PayResult with resultCode "6002". getPurchaseDate falls back from fetchConf to app.getBrandRegistry() and then to AppConfig.getInstance() with now set to the current date. Every caller treats the method as a server-success flag, so the name misleads. I am renaming it to isSuccess() on the shared response type. I prefer the rename to adding a second method beside isValid(), because two near-synonyms would invite drift.

The rename has to reach every caller, including UserLoginManager's onLoginResult and bindAlipay, and probably others I still need to look for. Each call keeps its meaning. The null guard in getPurchaseDate stays as it is. A test should feed failure-status responses and check three things: the config error appears, the order path returns "6002", and the date falls back to the brand registry and then to the current date.